The fund-transfer flow passes the wrong fields. The model, presenter and contract all take (amount as long, remarks, reference, narration, authCode). The presenter actually feeds a transaction id and a beneficiary id into the reference and narration slots. The transfer request, and the offline SMS fallback, should instead carry what a transfer really needs: source and destination accounts, branch id, amount, PIN, remarks and OTP. That way each value reaches the right field, and the code says what it sends.

Today `fundTransfer` takes a long `amount` and sends it as `""+amount` to `transferFundGoodWill`, followed by `remarks`, `reference`, `narration` and `authCode`. The contract comment admits that these are matched by position, with `transactionId` and `benId` going in as reference and narration. That is the root problem. The names and types in this chain don't describe what is sent, so values can easily end up in the wrong request field. The offline path has the same issue: it builds the SMS from `amount`, `remarks` and `reference`.

I'll rename and retype the parameters along the whole chain rather than adding a mapping layer in the presenter. Position is what decides where each value goes, so the signature itself should carry the right meaning. The new order is sourceAccount, destinationAccount, long branchId, String amount, pin, remarks, callback, otp. The branch id is turned into a plain decimal string the same way the amount was, so 12L becomes "12", and the comment moves to describe that. Amount becomes a String that is passed through untouched, so the caller now owns its formatting. The offline SMS passes branchId, amount and pin, so the doc comment changes to say it is sent without remarks or OTP.

Several other places need matching work. The contract and presenter change alongside, and `composeFundTransferSms` in `SmsHelper` must accept (daoSession, source, destination, branchId, amount, pin). The `transferFundGoodWill` parameter order still needs a look to be sure it lines up. The contract still describes the OTP-check amount as a whole-number long in the unit `fundTransfer` takes, and `fundTransfer` now takes a string amount, so that comment is probably worth a second look. A test should confirm the API call receives "12" for branch id 12L, with amount, pin, remarks and otp in that order. It should also confirm the SMS body is built from the source and destination accounts, branchId, amount and pin only.